When several threads ask TokenManager for a token at nearly the same moment, and the cached token is missing or close to expiring, more than one refresh request can go out. Concurrent callers should start only one refresh and otherwise get the current token back.

Today the refresh path runs when token is null or its Expiration is within 10 * 60 seconds of the online clock. It then sets isQueryToken to true and calls requestToken. The comment says callers arriving during the request should get the current token instead of sending another request. But the check and the set are not atomic, and neither field is volatile. So two threads can both pass the expiry test, both set the flag, and both fire requestToken. Another thread may also see stale values of token or isQueryToken. I am making both fields volatile and guarding the check-and-set with a dedicated lock object, mQueryLock. Inside that lock, a caller that finds isQueryToken already set returns the current token, which may be null or stale. I keep requestToken outside the lock so that no lock is held across the network call. I also avoid locking on the singleton itself.

This only holds up if the success and failure callbacks clear isQueryToken. Otherwise every later caller would be stuck returning the old token, so that code still needs a look. A test should run many threads that each call the token getter while the token is expired, then check that requestToken runs exactly once. It should also check that a later expiry, after the flag is reset, starts a new request.